Users whose number-format locale has a three-letter language tag with no region, such as "fil", get an empty locale in the number formatting script that several pages generate. Those pages should pass such tags through unchanged, the way two-letter tags like "en" already are, so that numbers are formatted correctly.

Each of these pages takes the number-format locale's language tag and keeps only the part after the first three characters, on the assumption that the tag looks like "de-CH" and the region is wanted. The guard is length() < 3, so a two-letter tag is kept whole. A tag of exactly three characters falls through to substring(3) and becomes an empty string. That empty value is then written into the locale option of the formatNumber script. Changing the bound to <= 3 keeps three-character tags whole. "de-CH" still gives "CH", and "de" still stays "de". I am not rewriting this to parse the tag into language and region, because that would change behaviour for longer tags, and the comments already call out cases like "zh-Hant-TW". Tags with a three-letter language and a region still split at a fixed offset, and that needs a separate look.

The same expression is copied across many page classes, so every copy needs the same bound. That includes the one written as an if (length() >= 3), which becomes > 3. Comments that say "fewer than three" or "longer than two" need rewording to match. A test should check that "en" stays "en", a bare three-letter tag stays whole rather than becoming empty, and "de-CH" gives "CH".